URL filters in the ACL reject some URLs they should accept. A filter such as "/a*b" fails on "/abxb" because the last literal piece is matched at its first occurrence, not at the end of the URL. Filters with an interior '*' need to match reliably so access rules apply as written.

urlMatches walks the filter's literal pieces and finds each one with indexOf from nUrlAt. That is right for interior pieces, but the last piece, when no '*' follows it, has to end exactly at the URL's end. Taking its first occurrence can stop short: for "/abxb" with filter "/a*b", "/a" ends at 2, indexOf finds "b" at 2, and nUrlAt ends at 3 rather than 5, so the end check fails. When st.hasMoreTokens() is false I look up the last piece with lastIndexOf. The rightmost occurrence is the only one that can end the URL. I would rather do that than try every occurrence, which would mean backtracking.

lastIndexOf searches the whole URL, so it can return a position inside text already consumed. I therefore change the rejection from at<0 to at<nUrlAt, which covers both a missing piece and an overlapping one. The bWildCard check still requires at==nUrlAt for an anchored piece. I expect the tokenizer returns '*' as tokens, so a trailing '*' still counts as a following token and keeps indexOf. I need to confirm that, because "a*" against "aXa" depends on it. I also update the doc comment. Tests should cover "/abxb", a last piece that overlaps consumed text ("/ab*b" against "/ab"), and exact filters with no '*'.